When an app update download fails, the download flow never recovers. In notification mode the progress notification stays up, no error is shown, and the OK button stays disabled. In dialog mode the progress dialog stays on screen. Failures should close the progress UI, show the error message, and let the user try again.

The handler has two branches, one for notification-based download and one for the progress dialog. In the notification branch, only progress updates and msg.what == 1 are handled. It calls update() and cancels the notification. A -1 (failure) message falls through, so the notification remains and isLoading and mTvOk are never reset. In the dialog branch, -1 shows a toast but leaves progressDialog open.

I'll fold -1 into the notification branch's terminal handling rather than add a separate branch. Success runs update(), and failure toasts msg.obj when it isn't empty. Both paths then cancel the notification, set isLoading back to false, and re-enable mTvOk if it exists. For the dialog failure path I'll dismiss progressDialog, guarding on null and on the Activity not finishing, so a dead window isn't touched. Tests should check that after a -1 the notification is gone, the toast appears only for a non-empty obj, and the button is enabled again.